The screenshot harness decides the app has settled as soon as the main looper looks idle. Background work such as the site prefetch and downloads can still be running at that point, so screens get captured too early. Settling should wait for that work to finish.

The settle loop in AppHarness idles the main looper in 50 ms steps. It counts consecutive quiet iterations and stops after 10 quiet rounds or 200 iterations, whichever comes first. A round counts as quiet only when shadowOf(Looper.getMainLooper()).isIdle() is true. The looper can be idle while an AsyncTask is still working on the background pool, so the counter climbs even though results have not yet been posted back. That is probably why screens come out half-loaded. I want a round to count as quiet only if, in addition, no AsyncTask.THREAD_POOL_EXECUTOR thread is active. I get this by casting the executor to ThreadPoolExecutor and checking that getActiveCount() is zero. The cast assumes the platform pool really is a ThreadPoolExecutor, which I should confirm under Robolectric.

I prefer this to simply raising the quiet threshold or the sleep. A longer wait only makes the race less likely, while the pool check tracks the work directly. Work submitted through other executors is still not seen. The 200-iteration cap still bounds a task that never finishes. StartApp drops its own settle and nextAppActivity copies and extends AppHarness, so it gets this check too. A test should show that a screen captured after settle includes the data loaded in the background.